The SDK adapter class has accumulated clutter. Several methods hold local variables that are assigned and then never read, and getTotalMemory uses meaningless names like str1, str2 and arrayOfString. It also boxes the total-memory value through Integer.valueOf only to unbox it again. A boxed Boolean is used where a primitive is enough. I want this class cleaned up so it reads clearly and compiler warnings about unused locals go away. Behaviour must not change: the same SDK calls, the same memory value, and the same callbacks to JavaScript.

getTotalMemory opens /proc/meminfo, reads the first line, and splits it on whitespace. It logs every field with the line itself as the tag, then turns the second field from KB into MB by integer division by 1024. If an IOException happens it returns 0. It works, but the names str1, str2, arrayOfString, initial_memory, localFileReader and localBufferedReader say nothing about their role. I plan to rename them memInfoPath, firstLine, fields, totalMemory, fileReader and reader. I will also swap Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int without the boxing step. Both throw NumberFormatException on bad input, so the error behaviour stays as it is. The log calls and the close call stay where they are. I am keeping the rename tightly scoped: I will not restructure the try block or add try-with-resources, because that would move the close and go beyond a pure cleanup.

The login success callback reads platformId and platformUserId from params and never uses them. Only userId and token go on to the static fields and the GL-thread evalString. Deleting those two lines only removes two map lookups that have no side effects.

In the three runOnUiThread bodies that parse jsonStr, jsonObject is declared as null outside the try and assigned inside it. I will declare it inside the try at the point of assignment. I still need to confirm that none of the catch blocks read jsonObject, because moving the declaration would break compilation if one did. As far as I can tell they only handle the JSONException. The casts such as (Integer)jsonObject.get("type") and (String)jsonObject.get("storeID") stay as they are, so a ClassCastException still behaves the same way.

Nearly every lifecycle forwarder, from _onCreate through _onRequestPermissionsResult, begins with AppActivity app = (AppActivity) AppActivity.getContext(); and never uses app. I am removing those lines. One subtle point: the cast could in theory throw ClassCastException if getContext returned some other type, so dropping it removes a failure path. That path would already have been a bug, and in practice the context is the AppActivity. _onCreate ends up as an empty method. I am keeping it, because callers probably still invoke it and the doc comment already says some of these hooks forward nothing. Once the cast is gone I will check whether the AppActivity import is still used elsewhere in the class. It probably is, as the activity reference for runOnGLThread and runOnUiThread.

Changing isNoShowLogin from Boolean to boolean removes a needless box and a possible null. Its initial value is false either way. I need to look at every place that assigns it, to make sure nothing stores null or passes it where an object is required. Plain boolean assignments and reads will autounbox today and keep compiling afterward.

No logic is meant to change, so the test focus is equivalence. getTotalMemory should still return the MemTotal KB value divided by 1024, for example 3791 for a line of "MemTotal:   3882000 kB". It should still return 0 when the file cannot be read. The login callback should still pass userId and token through to JS. The pay, extended-info and super-store entry points should still reject JSON with missing fields without calling the SDK. Each lifecycle hook should still forward to the matching SPluginWrapper method.